Across the UI test suites, every test that reaches the share screen, home or the friends pane repeats the same "if the first-start guide is showing, tap it away" check. This includes MapAndLocationJobsTest. The check should live in one shared place, so guide handling stays consistent and each test reads as the user steps it performs.

Right now MapAndLocationJobsTest checks share.findViewById(R.id.share_guide).isShown() and taps it before typing a summary. It checks home.guideView.isShown() the same way before tapping the place tag. ScreensPart2Test, ScreensPart3Test, ScreensPart4Test and SharePlatformsJobsTest carry identical blocks, and AppHost.slideHome does it too. The duplication exists because nothing shared covers "a guide may cover the screen the first time". I'm adding a protected static helper in AppHost that taps the guide only when it is shown. It keeps the isShown guard, because on later opens the guide is already gone and an unconditional tap would land on a view that isn't visible.

In this file both call sites become single calls, with behaviour unchanged. The other suites and slideHome switch to the helper as well. ScreensPart2Test keeps its uncover wrapper as a thin call. No new test is needed. The existing flows must still pass, with the guide cleared before the summary is set and before the place tag is tapped.